The profile screen's intro-tags coroutine still assumes it is launched with a CoroutineScope as its receiver. The fragment now starts these tasks through its UI runner, which hands over an Android Context. The populator should accept that Context so the tags fill in without a failed cast.

Right now IntroTagsPopulator keeps its receiver in a field named scope, typed as kotlinx.coroutines.CoroutineScope. In create, it casts the incoming value to CoroutineScope. UserDetailFragment.launchTask is moving from launch to runOnUI and casts the task as a suspend function taking android.content.Context. The value handed to create will then be a Context. The old cast would probably throw a ClassCastException at that point, so the tags would never be populated. EditBaseProfileFragment's PhotoResultCoroutine and GalleryImagesCoroutine are switching to a Context receiver the same way, so this class should match them.

I could loosen the field to Object. Typing it as Context keeps the intent clear and matches the other classes. I'll keep the name scope to keep the change small. The CoroutineScope import goes away and android.content.Context comes in. A test should launch the populator through launchTask and check that the tag layout gets filled without a cast failure.